The merged composable lambda classes still use their own one-letter callback interfaces (wge, wgp, wgt, wgu), the single method a(...), and the wcq.a sentinel as their "no result" value. Code that expects the standard Kotlin function types cannot accept these objects, and objects of those standard types cannot be passed in where the classes cast to wge or wgu. We want ComposableLambda2 and its sibling lambda classes to be ordinary Kotlin function objects of the right arity, returning the usual Kotlin unit value, so they work with the rest of the code without adapters.

ComposableLambda2 implements wgu and puts about twenty bodies behind one three-argument method, a(first, second, third). caseIndex picks the body. Most cases are composable bodies: they read the composer from the arguments, check the skip flags, call into the UI helpers, and return wcq.a. A few cases, such as 16 and 17, are plain callbacks that null-check their three arguments with getClass(), build a ViewTask, and hand it to whn.W. Along the way the cases cast captures and slot values to wge for click handlers, wgp for semantics and selection handlers, wgt for content, and wgu for nested three-argument content.

The problem is that these interfaces are a private family that match the Kotlin standard function types only in shape. wge takes zero arguments, wgp one, wgt two, and wgu three, and wcq.a plays the part of the unit value. Any Kotlin function object that reaches one of these casts fails with ClassCastException. Any caller that expects a Function3 cannot take this class. The sibling classes ComposableLambdaWrapper3, ComposeLambdaDispatcher2 and TriArgLambda have the same issue, so the fix has to cover all of them together.

I will make the class implement kotlin.jvm.functions.Function3, rename a to invoke, and return Unit.INSTANCE wherever it now returns wcq.a. That includes the default branch, which assigns result and breaks instead of returning directly. Every cast then moves to its standard counterpart by arity: wge becomes Function0, wgp becomes Function1, wgt becomes Function2, and wgu becomes Function3. The local variables typed wge, such as nodeFactory and wrappedClick, change type along with the casts. I considered two alternatives. One is to keep wgu and have it extend Function3. The other is to wrap instances in adapters at the boundaries. Both keep two parallel type families alive, and the casts inside the bodies would still reject plain Kotlin functions. Since the mapping is one-to-one by arity, a straight replacement is simpler and leaves no bridge code to maintain.

The risk is in the call sites, not the declarations. Every call made through one of these interfaces must become invoke, since the Kotlin types do not have a method named a. Case 6 calls the nested content directly, and case 2 calls through ConfigResolver.content. I have to go through each of these, and through the sibling classes, and make sure none still call .a on a Function type. Otherwise the code will not compile. The helpers receiving the new types are things like dvc.h, rv.Y, fbm.a/b, ComposeSurfaces.surface and the UI kit functions, and their signatures probably need the same move in the other files. Cases 5, 16 and 17 cast their own arguments to Function0, so their callers must now pass standard zero-argument functions. The getClass() null checks stay as they are, so a null argument still throws NullPointerException before any ViewTask is built. The Javadoc still mentions a() and wcq.a and should be reviewed later.

Raw types are fine here. Erasure means Function3 with Object parameters matches the old untyped signature, so the composer casts to dsl and the Integer unboxing of the flags argument behave exactly as before.

Tests should pin down the following. An instance of this class can be used as a Function3. Each case returns Unit.INSTANCE. Case 6 passes its surface through invoke on a standard Function3 capture. Case 16 still throws NullPointerException on a null callback, and a standard Function0 callback reaches the ViewTask. A click handler built as a Kotlin Function0 can pass through the casts in cases 4, 7 and 9 without a ClassCastException.